Several adapters, including MoreMatchesAdapter, register their delegates through delegatesManager calls named `c` and `m`. They send upgrade events through a channel call named `l`. These short names say nothing about what they do, so anyone reading an adapter's init block has to look elsewhere to learn that it adds delegates, sets a fallback, or sends to a channel. The adapters should use the descriptive registration and channel-send calls instead. Behaviour must stay the same: the same delegates, in the same order, with the same fallback and the same events sent.

In MoreMatchesAdapter's init block, delegates are registered through delegatesManager in this order: VipMatchesDelegate, the loader delegate, the recent-visitors banner delegate, then the VelviRoBanners profile banner delegate. Each is registered with `c`. The redundant-section delegate is passed to `m`. The banner delegate is chosen once, at construction, from iRecentVisitorsEnhancementEnabledProvider.isEligible(). Both branches send ShowProfileUpgradeState, with the payment source under "source", through `parentActionSendChannel.l`. Elsewhere, ChatMessagesAdapter already calls `addDelegate(2, ...)` and `addDelegate(3, ...)`. The readable API is therefore available, and the short names are probably just opaque aliases of it.

My plan is a direct rename at each call site. `c` becomes `addDelegate`, `m` becomes `setFallbackDelegate`, and `l` becomes `trySend`. I am choosing call-site renames over adding local extension functions with readable names, because the real names already exist and work here. Before I touch anything, I need to confirm that `c` means the auto-numbered addDelegate, that `m` sets the fallback and does not add another delegate, and that `l` really has trySend's non-suspending, result-returning behaviour. If `l` suspended or threw, swapping it would change what happens when the channel is full or closed.

Registration order has to stay exactly as it is, because auto-assigned view types depend on it. The same rename is needed in ProfileTypeAdapter, SessionHistoryAdapter, UpgradePlansAdapter, ChatMessagesAdapter, and the about-section delegate, plus any other adapter still using these short names. A test should check that each adapter resolves the same view type for each item kind as before. It should also check that an unmatched item falls through to the redundant-section delegate, and that tapping either banner variant sends ShowProfileUpgradeState with the payment source under "source".